In the LOV-backed text field, pressing F9 opens the choice list even when the field is read-only. When the field loses focus while its own choice list is opening, the focus check can fire and try to open a second list on top. If building or showing the list throws an error, for example because the typed text cannot be applied as a filter, the exception escapes unhandled and the user sees nothing. The field should be consistent: no list on a non-editable field, at most one list at a time, and errors shown to the user as a normal error message.

Today the key handler opens the LOV on F9 whenever a LOV is set. It never checks isEditable(), so a read-only field lets the user pick a value and overwrite it. The focus listener already requires isEditable(). But showLOV opens a modal choice list, which takes focus away from the field. That focus loss triggers the listener, and if the text does not pass checkValue, the listener calls showLOV again and a second list opens. Anything thrown inside showChoiceList simply propagates out of the event handler.

I'll add the isEditable() check to the F9 branch. I'll also keep a lovShowing flag that is set for the duration of showLOV and cleared in a finally block, and the focus listener will skip validation while the flag is set. A flag is simpler than removing and re-adding the listener, and it also covers callers that invoke showLOV directly. The flag lives on the instance and is only touched on the FX thread, so it needs no synchronization. For errors, I'll catch RuntimeException and pass it to JInvErrorService.handleException with the field as owner. That service now accepts any owner and resolves the message and the IExceptionInfo header itself, so I don't build a ViewContext here. The finally block runs after the catch, so the flag is reset even when the list fails to open. This assumes showChoiceList blocks until it closes; if it ends up showing asynchronously, the flag would clear too early and this needs another look.

F7FilterDialog gets the same treatment around setFilter, and the test checks that an invalid F7 value produces an alert while the rows stay unchanged. A field test should cover three things: F9 does nothing on a non-editable field, only one list appears on blur with an invalid value, and a throwing LOV produces an alert instead of an uncaught exception.